The catalog model classes still use the old null-safe equality helper location and the long-named hash helpers from Helpers. Both have moved or been renamed elsewhere in the project, so these classes no longer compile. CatalogStatus needs to build again, with the same equality and hashing as before.

CatalogStatus imports Objects2 from util and calls Helpers.hashWithLong in hashCode. The project is moving Objects2 into lang and dropping the "With" from the Helpers hash methods: hashWithLong becomes hashLong, and its sibling methods are renamed the same way. Until CatalogStatus follows, it does not compile. The fix is just the new import and the new name. The arguments stay in the same order: running hash first, multiplier 31, then lastOkAt. So the fold order state, lastOkAt, lastError, sourceUrl and the null-as-0 handling of lastError stay exactly as they are. The comment names the helper, so it needs the new name too.

I rename rather than add a deprecated alias. Otherwise two names would exist for one helper, and other callers such as StoreApp, AppCompat and StoreBundle are being moved in the same sweep. The remaining call sites still need a look. A test should pin hashCode for fixed field values, including a null lastError, to show the output is unchanged and still agrees with equals.